The app's USB update check treats any copy of its own install apk as an update, even one at the same version as the installed app. This prompts a reinstall of what is already there. It should offer only a strictly newer build. Separately, when the activity is destroyed, the serial port and the screen on/off receiver are left open.

When the update scan finds an apk whose package name is com.zennorex.SmartScreenPutting, it replaces packageInfo with the installed package's info and sets isNewVersion to true. The apk's own versionCode is never compared. I need to read the apk's versionCode before packageInfo is overwritten, then set isNewVersion only when that code is greater than the installed one. That way equal and older builds are both ignored. The test should pin down three cases: an apk of another package, even at a higher version, is ignored; this package at the installed version gives a false checkUpdate and starts no install; this package with a higher version code gives a true checkUpdate and starts the install intent.

In onDestroy I will also call serialClose and unregister m_screenOnOffReceiver, guarded by a null check in case it was never registered. serialClose may run while another thread is still using the serial info list. Making that list synchronized is probably the matching change in the serial class.